The review-like click handler is hard to read. Its constructor parameters are named obj, obj2 and i, even though its own doc comment calls them review, item and kind. The click handler also carries a throwaway copy of the kind and repeats casts on the review. Please tidy this up so the code matches its documentation. Click behaviour must stay exactly the same for every kind.

The constructor takes (Object obj, Object obj2, int i) and stores them into the review, item and kind fields. The doc comment already calls them review, item and kind, so I rename the parameters to match. In onClick, the first thing it does is copy this.kind into a local i just to test i == 0. I compare this.kind directly instead, since the local is never used again. For kind 0 it still hands the LoginButton, the OnClickListener and the view to LoginButton.b, unchanged.

In the other branch, review is cast to ReviewOuterClass.Review three times: for the null check, for getAlreadyLiked, and for getNumberOfLikes. Dropping those casts only compiles if the local review in that branch is already declared as ReviewOuterClass.Review. It probably is, because the method calls resolve on it, but I need to check its declaration in the lines between before relying on that. I leave the descriptionItem cast, userId, the volumeTitle check and the "review" message string as they are, so the detail screen still gets the liked state and like count as they were at tap time. This is a pure rename and cleanup, so no callers change; positional arguments are unaffected. A test should check both paths: kind 0 still reaches LoginButton.b, and any other kind still opens the review detail with the same liked flag, like count and volume title as before.